Scanning a QR code whose text starts with "{" but is not valid JSON for the shared-code format crashes the scan screen. Malformed codes should be handled like any other unrecognised code, so users can keep scanning instead of losing the app.

In the scan callback, when the result string begins with '{', I hand it straight to Gson's fromJson to build a SharedQrCodeModel. Then I check for a non-null model with getType() == 3 and, if so, open PTPBuyVIPActivity with the token. The first-character check only guesses that the text is JSON. Truncated or malformed text, or JSON whose shape doesn't match the model, makes fromJson throw a JsonParseException (syntax errors are a subclass of it). Nothing catches that, so the activity crashes.

I wrap only the parse and set qrCodeInfo to null on JsonParseException. The existing null check then skips the VIP branch, and the flow goes on to whatever handling comes after it for unknown codes, which I still need to confirm. I catch JsonParseException rather than Exception so unrelated bugs still surface. Tests should cover malformed JSON, mismatched types and a valid type-3 payload.